When I scroll to the bottom of the remedial tests list and the next page loads, the list jumps back to the top. I lose my place and have to scroll down again to reach the new items. The list should stay where it is and show the new items below.

Each time a page of remedial results arrives, the response handler appends to `items`. It then builds a new `RemedialAdapter`, sets it on `examLevelList`, adds `scrollListener` again and installs a new `LinearLayoutManager`. Replacing the adapter and layout manager throws away the scroll position, which is why the list snaps to the top. It also probably registers the scroll listener one more time on every page, so load-more could fire more than once.

My fix is to do that setup only when the list has no adapter yet. On later pages the adapter already holds the same `items` list, so calling `notifyDataSetChanged()` is enough. I could use a narrower range-inserted notification, but that means tracking the old size, and the plain refresh is enough to keep the offset. A test should run on a short screen with a small page size and scroll to the end. It should check that the vertical scroll offset is unchanged after the third item loads and that the new item can be reached.